The Dagger factories for repository bindings, such as StoreFrontModule's NewProductDataRepository provider, route module results through an unclear helper, c.f, from package l.a. They should use Dagger's own null-check for provides methods. That makes intent readable and removes the dependency on the opaque import.

Right now the static provideNewProductRepository in the StoreFrontModule factory passes the module's return value through c.f, imported from l.a.c. The name tells a reader nothing, and the comment just repeats "c.f applied to what the module produces". The same pattern appears in the sibling factories for Campaign, OrderDetail, Catalog, CatalogFilter, MainActivity, Auth and OnBoarding, including CampaignModule's get() path. The intended behavior is clearly the standard check that a @Provides method did not return null. So I'm replacing c.f with dagger.internal.Preconditions.checkNotNullFromProvides and importing Preconditions instead of l.a.c. I'm not writing an inline null check, because the Dagger runtime helper carries the proper provides-specific error message and keeps these factories consistent with Dagger's conventions.

I'll update the comments that mention c.f so they name the new call. Remaining uses of l.a.c elsewhere in the project still need a look before that import disappears entirely. A test should check two things: a non-null repository is returned unchanged, and a module returning null throws a NullPointerException.